The padded item content for the app list uses names that hide what its values hold. The field called itemsMap actually holds installed apps keyed by package name. The constructor takes itemsObservable and statusObservable but stores them under other names. Locals such as it, obj, iVM and sts say nothing about their contents. Anyone reading the install-state lookup or the remember invalidation has to trace each value back to its source to follow it. The names should describe what each value holds, and rendering and recomposition behaviour should stay exactly as they are.

The class draws one item inside a padded lazy column. When item is null, it shows a centred box padded by the incoming PaddingValues. Otherwise it looks up the installed app by the file's package name, but only when file is non-null. It then derives an InstallState through AppInstaller.statusOf using the view model's sdkVersion, and reads the AppStatus for item.id from the status map. After that it remembers a ListItemContentLambda, which it rebuilds whenever any of its changed() inputs differ. The logic is fine. The trouble is that the names work against it. The doc comment already calls the first map the package-to-installed-app map, yet the field is named itemsMap, and the constructor parameter names don't match the fields they feed.

The fix is a naming pass and nothing else. The field becomes installedMap and the constructor parameters become installedMap and statusMap, assigned through this so each parameter and field pair reads as one. The lambda's first argument is the inner padding, so I'll call it innerPadding. The local that holds the map becomes installedApps, iVM becomes installViewModel, and sts becomes status. The doc comment then matches the field it describes.

I considered going further, for example pulling the lookup into a helper or simplifying the skip check. I'm not doing that. The skip condition masks with 0x13 and compares against 18. The invalidation chain uses non-short-circuit | so that every changed() call runs, and the order of those calls matters to the composer's slot bookkeeping. Reshaping either one brings in behavioural risk for no gain in clarity. The comments there already explain the arithmetic, so renaming the identifiers those comments point to is enough.

Java callers pass constructor arguments by position, so renaming the parameters doesn't touch them. The field order and types also stay the same. The field is public, though, so any code that reads itemsMap directly would stop compiling. I still need to search the project for such uses. The neighbouring row class, ListItemContent, is getting the same treatment in this pass, with its installed and states fields and the onOpen callback. I want the terms to line up across these classes, so that "installed" always means the package-to-app map and "status" always means the id-to-status map.

There are a few edge cases to preserve. A null item still takes the centred-box path. A null file still leaves installed as null and skips the map lookup entirely. A missing entry in the status map still yields a null status, which passes straight into changed() and the remembered lambda. The replace-group key and the order of arguments to ListItemContentLambda must not move, because renaming a local must never reorder its use.

For verification, the code should compile cleanly after the rename, and any UI tests covering this list should behave as before. A focused check should confirm three things. With unchanged inputs and padding, the block still skips, and a padding change still forces recomposition. The remembered content lambda is reused when nothing changes and rebuilt when, say, the status for the item's id changes. An item without a file renders with no installed app and the install state that statusOf gives for that case.